The live-like handling in a room still uses the older click-tracking reporter, the older debug-log switch and the older room-state store to detect an inconsistent lifecycle state. The project has moved to a newer tracking reporter, a newer debug flag and a newer holder for the in-room state. The tap path should use those, so that like clicks land in the same reporting pipeline as other events and the debug consistency check reads the same room state as the rest of the app. Reporting and check behaviour should otherwise stay the same.

Right now the like-click path builds an ext-param map for event 20326, puts the room id in it, and sends it through `ClickReporter.report`, then logs the same event under `ROOM_TRACKING`. The tap handler first computes `isInRoomResumed()`. When `DebugConfig.isOpenLog()` is on, the lifecycle is below RESUMED and `RoomStateStore.isInRoomFlow().value == true`, it throws an `IllegalArgumentException`. It then returns early if the room is not resumed. These are the older entry points, and I want this class on the current ones.

For reporting I switch to `EventReporter.reportClick` with the same id, selected item and ext params, and leave the `LogTools` line alone. For the guard I use `DebugFlags.isDebug()` and `RoomStateHolder.isInRoom()`. Reading a plain boolean from the holder avoids the nullable flow value and its explicit `== true`. I keep the exception message and the early return exactly as they are. The old reporter, debug config and state store imports can go. I need to confirm that `DebugFlags` resolves from this file, probably through the same package or an existing import, because I am not adding an import for it.

Edge cases: `isDebug()` may not cover exactly the same builds as `isOpenLog()`. `RoomStateHolder.isInRoom()` should agree with the old flow's value in every state, including before the flow is first set, when the old check treated null as false. A test should check that a like click reports 20326 with the like count and room id through the new reporter. It should also check that the debug guard throws only when in-room is true and the lifecycle is not resumed.